The follow-up unit component, like several other components, calls shared helpers under names that hide what they do or that differ from file to file. The type check has an opaque name. The null-or-empty string check, the event-handler factory and the margin-by-resource setter each appear under different spellings in different components. This makes the feed-unit rendering and logging code hard to read and review, and easy to misuse. Every caller should use one clear, consistent name for each helper, and rendering, type routing and error reporting must behave exactly as they do today.

Today the follow-up unit component decides almost everything by calling `GQLTypeModelWTreeShape6S0100000.A00(unit, typeId)`. That call gates the chaining-pivot logging in the visibility event. It sets `isFirst` on the horizontal scroller for type 968010205. It decides whether a visibility handler is attached at all, which only type 1968326786 gets. It also picks among the three exclusive wrapping branches for -1863276104, 1968326786 and 968010205. The name `A00` is unclear and says nothing about what it does, even though every call site treats it as "is this unit of this type". The same goes for the other helpers the file leans on: `StringUtil.isNullOrEmpty`, `ComponentHelper.newEvent` and `setMarginDimen` on the row builder.

The real problem is inconsistency across components more than any single name. Sibling components build event handlers with `newEvent` in one place and `createEvent` in another. A read of a long value goes through an opaque `A5Y`. Scoped lookups use `getScopedInstance` while others use `getInstance`. I want one vocabulary. The type predicate becomes `isType`, the string check becomes `isEmpty`, event-handler construction becomes `newEventHandler`, and the margin setter becomes `marginRes`. In this file that means every `A00` call site and the single calls to the other three helpers switch to the new names.

I am choosing a plain rename over adding wrappers that forward to the old names. Wrappers would leave two spellings alive, which is exactly the confusion I want gone. Renaming the helpers' definitions and all their callers together keeps the tree compiling and leaves no ambiguity. It also means the change has to reach every file that uses these helpers. The coalesced component, the member-list friend row and the admin home grid are among them, and other callers still need a search so none is missed.

The edge cases are about keeping semantics identical, not only the names. The pivot-id check reports "pivot id is empty or null", so `isEmpty` has to treat null as empty just as `isNullOrEmpty` does. I need to confirm that in the helper before relying on it, because a null pivot id must still trigger the soft report. The report message should still prefer "get 0 unit from server" when size is 0. For `newEventHandler`, the event id (1161785203 here) and the `new Object[]{componentContext}` params must pass through unchanged so the dispatch branch still matches. For `marginRes`, it must still take `Edge.VERTICAL` and a dimension resource id, 2132148226, not a pixel value. Otherwise the 968010205 wrapper row would pick up a wrong margin.

Control flow in this file is otherwise untouched. The order of the exclusive branches stays the same, as do the backgrounds, the bottom border and 6px padding for the first type, and the 7px-basis end-aligned child for the second. The once-per-unit guard through `FeedUnitExtras.get(typedUnit).hasLoggedChainingPivot` is also unchanged, and so is the null visibility handler for types other than 1968326786. Nothing about when the cast to `GQLTypeModelWTreeShape6S0100000` happens changes either, since the type is still checked right before it.

Tests should pin the behavior down so the rename cannot quietly shift it. For each of the three type ids, a test should render the component and check which wrapper is applied and whether a visibility handler is present. One case should check that `isFirst` is true only for 968010205. For logging, the soft report should fire once per unit when the item list is empty, and also when the pivot id is null or empty, with the expected message in each case. A unit test on `isEmpty` should confirm that null, the empty string and a non-empty string behave as before.